The payment reminder countdown keeps ticking after it reaches its end time. The view hides and notifies its listener, but the 1-second loop keeps running. Once the countdown expires, it should stop completely so that the expiry handling runs only once.

Right now `countdownRunnable.run()` calls `getCountdownTime()` first and only then re-posts itself with `handler.postDelayed(this, 1000)`. When `getCountdownTime()` sees `countdownseconds <= 0`, it hides the view and calls `removeCallbacks` on the runnable. At that moment nothing is queued yet, so the call has nothing to cancel. Control then returns to `run()`, which posts the next tick anyway. The loop survives expiry and probably repeats the hide-and-notify step every second. The comment's claim that `removeCallbacks` cancels the post queued afterwards is simply wrong.

The smallest fix is to swap the two statements, so the runnable re-posts before each tick. Then the expiry path's `removeCallbacks` cancels the post that was just queued. I prefer this to adding a stop flag or a return value, because the existing `removeCallbacks` already does the right thing once the order is correct. `stopCountdown` from outside is unaffected. I'll fix both comments so they describe the real order. A test should advance the looper past the end time and check two things: the listener fires exactly once, and no callback is left pending.